The profile main screen selects typeface styling through selector names like TextViewChecker.INSTANCE and VisibilityFunction.SERVICE_TITLE that no longer match the renamed shared font selectors. The screen should pick the intended styles under the current names, so it builds and its text renders in the right fonts.

Right now ProfileMainFragment styles rootView with TextViewChecker.INSTANCE and myPageView with VisibilityFunction.SERVICE_TITLE. The shared selectors are being moved to kind-numbered or per-screen entries. Other screens are already switching over: VaccinationCerfsActivity to TextViewChecker.KIND_2, NewReviewListActivity to KIND_1, PersonalDataActivity to VisibilityFunction.PERSONAL_DATA. The old names here no longer fit that scheme. I map rootView to TextViewChecker.KIND_4 and myPageView to VisibilityFunction.PROFILE. I'm not inventing a new value or calling a helper in place, so this screen keeps using the same selector objects as the rest. The ratingLayout call with TypefaceSetter.KIT_NAME and the direct gilroyMedium assignment on ratingView stay as they are.

I also add DEFAULT_VALUE and NO_FLAGS constants set to 0, next to NONE. This matches the zero constants other activities are gaining. Nothing shown reads them yet, and I should check whether other code expects them. Before settling, I still need to confirm that KIND_4 and PROFILE produce the fonts this screen used to get. A test should inflate the screen and assert the typeface on sample text views under rootView and myPageView.